The dialog screen is hard to read because several names say nothing or the wrong thing. The text shared through the share button is held in a variable called `telUrl`, though it is neither a phone number nor a bare link. The list click handler takes its clicked index as `paramInt`, and the empty nothing-selected callback takes `arg0`. I'd like these to say what they hold, so that the next person to touch the share text or the app-promotion list can follow it quickly. Nothing the user sees should change: the same text, the same store pages.

Right now the share branch of the click handling builds a long promotional sentence. It uses the app name from `R.string.app_name`, appends a store details link ending in `getApplication().getPackageName()` plus a trailing space, and passes the whole string to `Browser.sendString`. The variable holding it is `telUrl`. That name suggests a telephone URI, and a reader could easily think this path dials something or opens a link directly. It actually hands a block of prose to a sharing helper. I'll call it `shareText`, which says what it is and how it is used.

In `ItemClickListener.onItemClick`, the third parameter is `paramInt`. It is stored into `pictureIndex`, compared against `mLibraryList.size()`, and then tested against each index from 0 to 19. Each index opens a `market://details?id=` intent for a fixed package. With twenty branches all reading `paramInt == n`, the name hides the fact that this is the position of the tapped row in the adapter view. Android's own documentation calls it `position`, so I'll use that name. `onNothingSelected` has an empty body and an `arg0` parameter, which becomes `parent` to match the framework's naming. These are the only reasons for the change. The code works; it is just hard to read.

I'm keeping this to renames and not restructuring the handler. The chain of `if (position == n)` blocks could clearly become a lookup from index to package name. I'm leaving that for now because mixing a structural rewrite with renames makes the edit harder to check. A pure rename can be verified by eye: every occurrence changes and no expression does. The same goes for the empty catch around the share call. Whether swallowing that exception is right deserves its own look, not a ride-along with cosmetic edits.

The main risk with renaming is shadowing or missing an occurrence. `position` is a local parameter inside an inner class. If `DialogActivity` or the listener has a field named `position`, the parameter would hide it inside `onItemClick`. That would only matter if the method body meant to read such a field, and it currently reads only the parameter. I should still check the enclosing classes for a field by that name. Every use of `paramInt` inside the method has to change together, including the assignment to `pictureIndex` and the bounds check, or it won't compile. That at least makes a missed spot loud, not silent. The listener probably also implements a selection callback, since the comment says selection changes write `pictureIndex` too. If that callback uses placeholder parameter names, I may tidy it as well.

The same cleanup fits nearby code I'm touching alongside this. In the puzzle activity, the `onTouch(View arg0, MotionEvent arg1)` parameters become `v` and `event`. In `MainImpl`, the spinner adapter named `cityArrayAdapter` actually holds level names, so it becomes `levelAdapter`. None of these names are visible to callers, since parameter and local names aren't part of any signature, so nothing else should need adjusting.

Since behavior must not change, the check is that the project builds and the visible results match. The shared text should be byte-for-byte the same sentence, including the trailing space after the package name. Tapping each row from 0 through 19 should open the same store package as before. The level spinner should list the same entries with the same dropdown layout. A test worth keeping would pin the exact share string for a known package name and the index-to-package mapping, so a later refactor of that chain can be checked against it.